A few things go wrong in the personal trainer screens. On a trainer's detail page the star bar changes how many stars it draws instead of showing the trainer's star level. In the photo wall, if loading the next page fails, for example when the network drops, scrolling back to the bottom asks for the page after it, so that page is never shown. The certificates list pages the same way. In the lesson purchase form, clearing the count and typing a number digit by digit is rewritten under the user. All of these should behave as users expect.

I'll take the trainer detail screen first. HomePersonalTrainerDetailActivity passes getStar_level() to ratingBar.setNumStars, which sets how many stars the bar draws, not how many are filled. The fix is to call setRating with the same value. The test should read the RatingBar on the detail page and assert a rating of 5 for the trainer it opens. That checks the filled value, not the star count.

Paging on the photo wall is the bigger problem. In HomeTrainerPicActivity's load-more handler, pageNumber is bumped before loadTrainerPhotos is called, and the comment says showCertPic then sets it to the page the server reports. If the request fails, showCertPic never runs, so the bump stays. The next load-more then asks for the page after the one that failed. I could undo the bump in the error path instead, but that spreads the paging state over two callbacks. The simpler route is to leave pageNumber alone and request pageNumber + 1. A success still overwrites it through showCertPic, and a failure leaves it as it was, so the same page is asked for again. HomeTrainerCerActivity does the same thing with currentPage++ before loadTrainerCredentials. I'll switch it to currentPage + 1 in the same way. I still need to check whether its success path moves currentPage forward itself. If it doesn't, the certificates list would keep asking for the same page.

The purchase form's afterTextChanged refills an empty field with getLeast_num(), and that refill runs the callback again. Any count below the minimum is also rewritten to the minimum. So when the user clears the field and starts typing, the first digit is mixed into the refilled text or replaced straight away, and a count like 15 can't be typed one digit at a time. I'll select the refill text with selectAll so the next digit replaces it. I'll also stop rewriting counts under the minimum. The sub button is still disabled, the toast naming the minimum still shows at or below it, and the server refuses an order under the least count anyway.

For edge cases, the refill's second pass through the callback now leaves the text as it is and lands at the minimum. It disables sub and toasts, as the comment already describes. For paging, the 800 ms footer close stays. A retry can only start after it, so the test has to wait it out.

For tests, the photo test loads a trainer with at least 18 photos. It points AppConfig.serverUrl at an unreachable address and scrolls to row 17 so the next page fails. It waits for a new toast and then restores the URL, in a finally block. After idling 800 ms it scrolls up and back down and expects 19 items. The purchase test clears the count and commits "1" then "5" through an InputConnection. It expects "15" in the field and a total of ¥4500.00.